The Gelbooru API client has leftover clutter: it boxes int page offsets by hand with Integer.valueOf, and it uses throwaway locals for values that are used only once. This is a readability cleanup across the booru clients. Requests and results must stay exactly the same.

In the Gelbooru client, both the post list and the tag list requests pass `Integer.valueOf(page - 1)` as the `pid` parameter. The code comment says pid is zero-based, so page 1 sends pid=0. The explicit boxing adds nothing, because autoboxing does the same thing. The XML post parsing loop also stores `rawPost2Post(post)` in a local `PostBean` only to add it to `posts` on the next line. I'm replacing the boxing with plain `page - 1` and adding the converted post to the list directly. The related Moebooru, UpdateHelper and ViewResetHelper code gets the same treatment, inlining return temporaries and dropping redundant casts.

One thing needs checking before I drop the boxing. If `UrlBuilder.addParam` has an int overload as well as an Object one, the call may now resolve to a different method. Either way it should still produce the same string value. A test should build the list and tag URLs for pages 1 and 3 and assert pid=0 and pid=2. It should also check that the parsed post count and order are unchanged.